The store platform and store info screens hand their coupon and goods lists straight to the list adapters. The adapter then works on the same list object as the fragment and anything else that holds it, such as the coupon dialog. Each adapter should get its own copy, so that changes the adapter makes cannot alter the source data, and read-only lists can still be displayed.

Right now `couponAdapter`, `groupAdapter` and `secKillAdapter` receive `couponList` or `goodsList` directly through `setNewInstance`. That call takes ownership of the list it is given, so the adapter and the fragment end up sharing one instance. If the adapter ever mutates its data, or the list upstream is probably typed as a read-only `List`, this is either an aliasing problem or a type mismatch. In `StoreInfoLayoutFragment` the coupon dialog is built from the list of each emission rather than from the adapter's contents, so the two must stay separate.

I'll pass `toMutableList()` copies in every place. For the nullable lists I use a safe call so a null still reaches `setNewInstance` as null. Wrapping the list in a cast to `MutableList` would not help, because it still aliases the original. The later `couponList!!.size` and `goodsList!!.size` checks against `firstPageSize` keep reading the original list. Their behaviour is unchanged, though they still throw if the list is null. Other callers of `setNewInstance` in the project probably need the same treatment and still need a look. A test should check that changing the adapter's data leaves the source list untouched, and that the expand button's visibility is unchanged.